The category tab buttons on the voice-note screen navigate through an opaque helper, `X2.a_2.f(fragment).l(...)`. Its purpose can't be read at the call site, so the code is hard to follow and review. It is also tied to whatever `X2.a_2` happens to be. The same call appears on other screens, such as the GIF tabs, the audio and voice-note viewers, and the home screen. Switching from voice notes to photos, videos, audio, documents, stickers or GIFs should use the ordinary, self-explanatory AndroidX Navigation calls. Each tab must still open the same destination.

Right now `VoiceNoteFragmentClickListener.onClick` switches on `this.index`. Cases 0 through 4 and the default each check `voiceNoteFragment` for null and then call `X2.a_2.f(voiceNoteFragment).l(actionId, null, null)`. The action IDs run from `action_voiceNoteFragment_to_photosFragment` through `_to_gifFragment`. The helper probably resolves the fragment's NavController and `l` probably navigates with no args or options, but the names make you infer that. I'm replacing it with `NavHostFragment.findNavController(voiceNoteFragment).navigate(id, null, null)`. That is the standard AndroidX call, and it says exactly what happens.

The code suggests another route: keep `X2.a_2.f` and just rename or wrap it. I'd rather go straight to the library entry point, because that is what the sibling listeners and coroutines are moving to. `GifFragmentClickListener`, the delayed audio/voice-note coroutines, `IndexedLambda` and `HomeFragment` all get the same substitution. Keeping one style across these files matters more than keeping the helper. I still need to confirm that `findNavController` plus `navigate(int, Bundle, NavOptions)` behaves the same as `f(...).l(...)`, meaning the same controller lookup and no hidden extra options. That is a real check against the helper's body, not an assumption.

`HomeFragment` still reads the current destination through `X2.a_2.f(this).g()` and compares `.D`, and `IndexedLambda` compares `currentDestination.D` the same way. Those lookups stay as they are for now. They should probably move to `currentDestination?.id` later, after I've checked that `.D` really is the destination id. This file only needs the new import and the six call swaps. The switch layout, the `Intrinsics` null checks and the action IDs are unchanged.

A test should press each of the six tab buttons on the voice-note screen and check that the NavController lands on the matching destination. Index 5, the default case, must still go to the GIF screen. A test should also check that nothing is passed as arguments.